Every message added to or removed from the message bar creates a brand-new thread pool that is never shut down. On a busy feed, threads keep piling up for the lifetime of the app, wasting memory and eventually risking thread exhaustion. Adding and removing messages should behave exactly as it does now, including the 30-second automatic drop-off, without leaking a thread per operation.

Right now MessageBar calls Executors.newScheduledThreadPool(1) inline twice. Once is when a message is added, to schedule its delayed removal 30 seconds later. Once is when a message is removed, to run that removal off the caller's thread. Each call builds a pool whose core thread stays alive after its task runs, because nothing ever shuts the pool down. So every add or remove leaks a thread. MessageBar is a singleton with a private constructor, so a single long-lived pool owned by the instance fits.

I'll add one private final ScheduledExecutorService field created with Executors.newScheduledThreadPool(1) and route both the schedule and the execute calls through it. With one worker thread, removals now run one after another rather than concurrently. The removal code looks like it already handles off-thread calls, since the listeners sit in a CopyOnWriteArrayList, but the message collections it touches still need a look. The singleton never dies, so I won't add shutdown logic. A test should confirm that a scheduled removal still fires after the delay, that an explicit remove still reaches the listeners, and that the thread count stays flat across many add and remove cycles.